The usage filter bottom sheet is bound through the shared FormBinding class, which holds its views only under generic names like primaryButton, startInput, firstOption and firstSwitch. Code that drives the sheet has to know which generic slot holds which view: apply and reset buttons, the daily from/to dates, meter row, period and unit-type radio buttons, net-usage and weather switches, the year chooser and the two dividers. That makes the code easy to get wrong and hard to read. Callers should be able to ask the binding for these views by names that match the sheet's layout ids.

FormBinding is a generic holder that several layouts fill through different constructors. The usage filter sheet fills the second one, so its views sit in fields named after their position, not their role. The apply button is primaryButton, the cancel button that resets the filter is secondaryButton, and the daily date inputs are startInput and endInput. The radio buttons run from firstOption to ninthOption, the two groups are firstOptionGroup and secondOptionGroup, and the switches are firstSwitch and secondSwitch. Anyone writing sheet logic today has to carry that mapping in their head.

I'll add read-only getters named for the layout views, each returning the field its view was passed into. That costs nothing at runtime. I'm not adding new fields or a separate binding class, because the constructor and the other layouts that share FormBinding should stay as they are. Where the layout uses two names for one view, as with rbHour and the radioHrly name some callers use, I'll give both getters and point them at thirdOption. Getter types follow the field types (View, ViewGroup, TextView, SCMTextView), so callers don't need casts. I'll add a short doc comment naming the layout id wherever the getter name differs from it.

The dividers are harder. The sheet wraps the net-usage and weather divider views in a MultiHelper, stored in filterForm and holder. Callers want a DividerBinding, not the wrapper. A small helper will unwrap the MultiHelper when its data is a View and build a divider.DividerBinding around it. Otherwise it returns the wrapped object unchanged, so a layout that puts something else there doesn't break. The return type has to be Object for that reason, which is a bit loose but honest about what the field can hold.

One edge case matters. These getters only mean something for bindings built by the usage filter sheet. On a FormBinding from another layout, getRbMonth and the others will return whatever that layout put in fifthOption, or null. I'll make that clear in the comment at the top of the block. Call sites in the sheet should then be moved onto the new names. I still need to look through them to confirm each slot matches what the sheet actually passes to the constructor. The related ViewBindingHolder work for the green button download screen is a similar naming pass on a different holder.

A test should build a FormBinding through the second constructor with distinct views and check the mapping: each getter returns the expected field, and getRbHour and getRadioHrly return the same object. It should also cover both divider cases. With a MultiHelper holding a View, the getter should give a DividerBinding around that view. With any other value, the getter should return that value unchanged.